On the add-shop screen, the counters on the two photo "add" slots drift away from what the user actually has. Each picked file raises the count before the upload result is known, so a failed upload still bumps the number. The shop-photo slot also shows a limit of 6 when it should show 2. Deleting a photo removes it from the grid but leaves it in the lists of selected images that are kept for submission. Counts and submitted images should match the photos that actually uploaded and are still on screen.

Right now both upload routines, the one for the general images and the one for the shop images, walk the picked local files and raise mCount or mCountShop once per file while building the multipart body, before any request goes out. The real result comes back later in onSuccess, which adds each returned URL to itemsLabel (or itemsLabelShop), the server list and the selected list. So the counter measures what was picked, not what the server stored. If an upload fails, or returns fewer URLs than files were sent, the number on the add slot is too high. Because the delete handlers decrement the same counter per item removed, the error stays until the screen is rebuilt.

The fix I want is to raise the counter inside the onSuccess loop, once per URL in stringList, beside the code that already adds that URL to the three lists. That way the counter moves with the exact data it describes. Keeping the increment at pick time and undoing it on failure would also work, but it needs a matching error path for every failure mode and a guess at how many URLs a partial success returns. Counting what actually came back avoids both problems. I also want to check whether the label-adapter refresh runs after the loop in onSuccess. If it only redraws when something else changes, the new count probably still gets picked up, because the add-slot cell reads mCountShop at bind time.

The shop add slot formats its label as the count plus "/6". The shop limit should be 2, so the text and its comment need to say "/2". I won't touch the "添加照片" text used when the count is zero. If any picker limit for shop photos is set elsewhere, it probably needs to agree with 2 as well, and I'll look for one.

Deletion has a matching gap. The delete callbacks decrement the counter and remove the item from the adapter and, after an index check, from the label list. But selectedImages/selectedImagesServer and selectedImagesShop/selectedImagesShopServer keep the deleted URL, so a later submit would still send it. I'll remove `image` from both lists by value. Removing by value is right here because the index-based removal is unreliable: server-loaded images are absent from the label list, so positions don't line up. One edge case is that if the same URL appears twice, only one copy goes per delete. That matches deleting one grid cell.

A test should check four things. A failed upload leaves the counter unchanged. A success returning N URLs raises it by exactly N. The shop label reads "1/2" after one successful upload. Deleting a photo removes its URL from both selected lists, so that the submitted payload matches the grid.